The fragment builds its view binding through a project-local view-lookup helper, while other screens each rely on their own similar helper. We want child-view lookups across screens to go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find children and report missing ones, and lets the ad-hoc helpers eventually go away.

In HomeSearchFragment the binding is assembled by hand. It looks up resultLayout, then recyclerView, then progressBar, each through ViewFinder.findChildViewById(id, view), and only builds the ApiCallAdapter once all three are non-null. Other screens do the same job through differently named helpers with slightly different signatures: ViewFinder.findChildView, ViewFinder.find, and ViewLookup.findChildView. None of this is a behavioural bug. The problem is duplication, and helpers like these drift apart. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, so I switch the import and calls to it, remembering that the argument order flips to root view first, id second.

The nesting and null checks stay exactly as they are, so the missing-view reporting path and the idRecyclerView bookkeeping keep working the same way. I am relying on the AndroidX lookup finding any child by id the way the old helper did; I should check that the old helper had no special behaviour. The same swap has to happen in DoctorsFragment, AdminProfileActivity, InsuranceProductDetailActivity and the remaining callers. After that, the old helper classes can probably be deleted once nothing references them. The build also needs the viewbinding artifact on the classpath. A test that inflates the layout should still get a non-null binding, and removing one child should still raise the missing-id error.